Event-bus codes in the app are bare integers such as 109, 111, 112, 113, 116 and 105. Posters and listeners can drift apart, and nobody can tell what a number means. Every site should refer to the same named event codes shared with the user module.

In this callback, onSuccess posts an EventCenter built with a literal 109 on every success, before the isAdded check and before either dialog is chosen. The comment only restates the number. Other parts of the app listen and post with the same kind of raw numbers: MainActivity switches on 112 and 113, the middle-school home fragment handles 105 and posts 116 and 112, and LuckyActivity posts 111. A mismatch between a poster and a listener would compile quietly and simply never fire. I want to use the named codes in the user module's eventbus package, here EVENTCODE_MESSAGE_NO_PAY_NUMBER. I import it rather than adding a local constant so that every file shares one definition.

The numeric value must not change. I need to check that EVENTCODE_MESSAGE_NO_PAY_NUMBER is 109. I also need to check that any listener still matching on 109 is moved to the constant. The post must stay where it is, ahead of the isAdded early return, so the existing behaviour holds. A test should confirm that a successful onSuccess posts an event whose code equals the constant, even when the fragment is not added.